Throughout the meeting/RTC module, the codes that identify card messages and group calls are written as bare numbers. 20000 means a goods card and 20001 a bundle ("taogou") card. A card type of 1 means a bundle card, actions 2 and 3 mean an item click and an add click, and group type 1 means a one-to-one call. The same literals appear in the meeting fragment, the call manager, the video call activity, the IM status handler and the notification dialog. That makes the code hard to read and easy to get wrong when a value changes. These codes should be defined once under meaningful names and used the same way everywhere, with no change in behaviour.

In MeetingFragment, the code that resends a cached card reads the cached GMData's extra type. It calls sendGoodsCard with the goods when the type is 20000 and with the CardInfo when it is 20001. The code that handles a fetched MeetingResp shows a goods card for 20000 or 0, and a card-info view for 20001. The card action handler only acts when getCardType() is 1, and it treats action 2 as an item click that reads the shop cart index from params[0]. None of these numbers say what they mean. The same values are repeated in GMeetingManager, GMeetingVideoCallActivity, CardUrlHolder.needMinimize, IMStatusManager's switch and NotificationDialogActivity, so any change would have to be found and made by hand everywhere.

I'll add named constants to a shared MConstant class in com.cyroza.rtc.utils: EXTRA_TYPE_GOODS, EXTRA_TYPE_TAOGOU, CARDTYPE_TAOGOU, TAOGOU_ACTION_ITEMCLICK, TAOGOU_ACTION_ADDCLICK and GROUPTYPE_SINGLE. Each file imports MConstant and uses the names. I could use a local constant in each class or an enum instead. Local constants would still leave the values duplicated across classes. An enum would break the switch/case statements in GMeetingManager and IMStatusManager, which need compile-time int constants, and it would force conversions at every getExtraType() call. So these have to be static final ints, which also keeps them valid as case labels.

The values must stay exactly the same: 20000, 20001, 1, 2, 3 and 1, or the messages sent and received will no longer match what the server expects. Several literals I'm leaving alone on purpose. The fallback check for extraType == 0 stays, as do 10000 and 10201 in GMeetingManager and the GoodsInfoEvent code 12; I'm not naming those in this pass. The new constant for action 3 is only used in CardUrlHolder.

A test should check that each constant keeps its old numeric value. It should also check that needMinimize still returns true only for card type 1 with action 2 or 3. Finally, it should confirm that a GMData with extra type 20000, 20001 or 0 still takes the same branch in the fragment and the activity.